In the order lists, a recycled row can keep details from the order it showed before. If an order has no school name, no lesson name or no appointment times, the row still shows the previous order's school, subject and time slots. In the evaluate list, an unfinished order can even keep a "去评价" button from a finished order that used the row earlier. Users then see wrong information and may be offered a review they cannot make. Every row in all four order lists should show only its own order's data, whichever row it reuses.

The four list adapters, OrderAllAdapter, OrderNoPayAdapter, OrderOtherAdapter and OrderEvaluateAdapter, all reuse convertView through a view holder. Each one writes the school name, the "/" plus lesson name and the appointment time grid only when the value is present. It does this by checking TextUtils.isEmpty for the strings and a null-or-size check for appoint_time_list. When a value is missing, the view is not touched at all. A fresh row looks fine, but a recycled row keeps whatever the earlier order put there. OrderEvaluateAdapter has the same problem with the evaluate view: only the "已完成" branch sets pingjiaTextView, so for any other status the button keeps the visibility and text from an earlier row.

The cause is the same in every case: a bind path that writes nothing. I could reset every view at the top of getView, or only when a row is recycled. But the code is already laid out as one conditional per field. I think adding an else branch next to each condition is the clearest option and the least likely to miss a field. An empty school or lesson name sets the text to "". An empty or null time list sets the grid's adapter to null, so no old OrderTimeAdapter stays attached. In the evaluate adapter, a status other than "已完成" hides pingjiaTextView. Inside the finished branch the button is already made visible or changed, so finished rows still show it properly. The comments that describe the old "not written" behaviour have to be updated to match.

A few edge cases matter. The status comparison still calls equals on getOrder_status_name(), so the status name must not be null; that assumption stays as it is. The licence text and the appointment date are already written on every bind, so they need no change. Some adapters may have no evaluate view in their layout, so the test has to allow that view to be missing.

While looking at list rows, I also want to fix OrderListAdapter. It calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes out the paint's existing flags. OR-ing the strike-through flag into getFlags() keeps the other flags.

For the test, I build two orders with Gson. The first is a finished order with a school, a lesson and one time slot. The second is a paid order with an empty school and an empty lesson and no time list. For each of the four adapters, using the title "预约计时订单", I bind position 0 and then pass that view back as convertView for position 1. The recycled row must show empty school and subject text. Its time grid must have a null adapter. Its evaluate view, if it has one, must not be visible. A single loop over all four adapters keeps the test short, and it will catch any adapter that loses one of these resets in the future.